The code that builds a list type for JSON deserialization refers to the type-token class by an unclear name, and the import path differs from file to file. Every call site should use Gson's standard TypeToken through one consistent import, so readers and tooling can tell what these calls do.

In ServiceCatalogApi the requested-item list is read through an anonymous subclass of a_2 imported from Nc. It is meant to keep List<ServiceCatalogItem> readable at runtime so that httpClient.get can hand a full generic Type to the deserializer. The name a_2 says nothing about that purpose. Other call sites use the same pattern under either Nc.a_2 or reflect.TypeToken, so the codebase has two spellings for one concept. The fix is to import com.google.gson.reflect.TypeToken and subclass it the same way. The anonymous subclass has to stay, because a plain class literal would lose the element type, as the existing comment says.

The same swap has to happen in ChangeStore, ChangeApi, ServiceCatalogRemoteDataSource, AssetApi, TicketStore and TicketApi, and in the files that import reflect.TypeToken. The build should then be checked for any remaining reference to Nc.a_2 or reflect.TypeToken. A test should deserialize a JSON array into List<ServiceCatalogItem> through the token and confirm that the elements come back as ServiceCatalogItem instances, not generic maps.